The popup, toast and permission helpers in libcore look up their styles, strings, layouts, view ids and drawables through the indirection class `com.baidu.duer.libcore.AppResources` instead of the generated resource class. That layer adds nothing, has to be kept in sync by hand whenever a resource is added or renamed, and hides broken references until runtime. These helpers should resolve resources straight from the generated `com.baidu.duer.smartmate.R`, the same as everything else. Popup animations, dialog themes and text, toast icons and item layouts must all behave exactly as they do now.

Today `PopupWindows` chooses a popup's animation style in a switch on `animationMode`. It reads each style id from `AppResources.Animations`, picking the PopUp or PopDown variant according to `showUp`. `ANIM_AUTO` divides `contentWidth` by 4 into `i` and compares `yOff` against it. It picks Left when `yOff <= i`, Center when `yOff` is strictly between `i` and `i * 3`, and Right otherwise. `ANIM_TOP` ignores `showUp` and always uses the drop-down Top style. None of that logic is the issue. The issue is that each id comes through the `AppResources` wrapper instead of the R class the build generates.

I'll switch the import to `com.baidu.duer.smartmate.R` and replace each `AppResources.Animations.X` with `R.style.X`, keeping the same names. Left, Right, Center and Reflect each keep their up and down variants, and Top keeps its single drop-down style. I'm not changing the switch, the thresholds or the `showUp` handling. The only change is where each integer is read from. The other option would be to keep `AppResources` and have it forward to R. That still leaves two places to keep in sync, and a stale mapping would keep compiling without complaint. Pointing at R directly means a misspelled or deleted resource now fails the build.

The same swap has to happen in every file that uses `AppResources`. `Permissions` uses its dialog theme and its permission strings: setting, cancel, the failure title, and the location and camera request messages. The title is only set on the denial dialog inside the success callback, and that difference must stay. `ListPopupWindow` uses its horizontal and vertical item layouts and the menu item ids. `GridPopupWindow` uses the grid item layout, the image, text and layout ids. `ToastUtils` uses the toast layout, its ids and the success and warning icons. Other consumers probably exist too. Once the last one is converted, `AppResources` itself can probably be deleted, but I need to search the whole project before removing it.

The main risk is the resource names. Every identifier I reference under `R.style`, `R.string`, `R.layout`, `R.id` and `R.drawable` must exist in the resources that `com.baidu.duer.smartmate.R` is generated from. Names like `du_toast_icon_warnning` and `du_pop_list_horizonal_item` are spelled oddly, and I have to keep that spelling exactly. I also need to check that every id category matches. An animation style must come from `R.style`, not `R.anim`, because `setAnimationStyle` expects a style resource.

There isn't much new behaviour to test. A compile check catches most mistakes. Beyond that, a test should check that each `animationMode` gives the expected `R.style` id for both values of `showUp`. It should include the `ANIM_AUTO` boundaries at `yOff == i` and `yOff == i * 3`, and check that `ANIM_TOP` returns the Top style regardless of `showUp`. Quick checks that the toast icons and the permission dialog strings still resolve would complete it.